The note reply item binding, like several sibling bindings, cannot be populated through the generic variable-by-id route. Callers that bind a reply row by variable id get nothing applied: the reply item, its text, and the edit, delete and reply callbacks stay unset. Each listed variable should be accepted and applied, and unknown ids rejected.

NoteReplyItemBindingImpl has typed setters such as setReplyItem, setReplyText, setOnEditClick, setOnDeleteClick and setOnReplyClick, but no way to route a generic variable id to them. So an adapter that binds through the generic entry point by id silently does nothing for this row. The same gap exists across the other card and list-item bindings, so I am fixing them all the same way.

I am overriding setVariable(int, Object) with a plain if chain that compares the id against the numeric ids this binding uses (62, 73, 83, 88, 157), casts the value, and calls the existing setter. A matched id returns true and anything else returns false, so callers can tell an unsupported variable apart. I am reusing the setters, not writing fields directly, so dirty flags and rebinding stay in one place. The ids are reused with different meanings across bindings, 62 for instance, so each mapping must match that binding's own setters. A wrongly typed value will throw at the cast. A test should set each id and check the matching setter took effect, and check that an unknown id returns false.